User session values (user id, email, password, photo approval and upload flags, left and right genders, Facebook id) are read and written through KogiActivity using string keys typed out by hand in each fragment. Sign-up, login, upload, upload edit and upload approval all repeat these literals. A single misspelling would quietly store or read the wrong preference, and nothing would flag it. Every screen should refer to each stored value through one shared, checked definition of its key.

In the sign-up success handler, the code dismisses the progress dialog and shows the success toast. It then calls setParameter on the KogiActivity seven times with literal keys: "user_id", "user_email", "user_password", "photo_approved", "photo_uploaded", "gender_left" and "gender_right". Photo approval and upload start as false and both genders as empty strings. The login, upload, upload edit and upload approval fragments read and write the same keys as literals too, through setParameter, getLongParameter and getStringParameter. The only thing keeping them in agreement is identical spelling. A typo in any one file would read a default value, such as -1 for the user id or "F"/"M" for the genders, and the compiler would not complain.

I'll put these names in a shared Constants class in the matchmismatch package and import it in each fragment, so a misspelled key fails to compile. The constant values must be exactly the current literals, because preferences already saved under those names still have to resolve. The stored values and defaults passed here stay the same. Other keys such as "facebook_id", used by login, belong in the same class. Bundle argument names like "userId" in UploadFragment are a separate concern and can stay as literals. Any remaining literal uses in files I haven't converted still need a look. A test should confirm that sign-up followed by reading Constants.USER_ID and the gender keys returns what was stored.